The EVM and Solana NFT detail and send fragments each carry their own copy of the same asset-reading helper, which turns an app asset such as "models/a.glb" into a direct buffer. These copies can drift apart. Keep one implementation while every existing entry point still works.

Today EvmWalletNftDetailSendFragment.bufferFromAsset opens the asset through the fragment's context and reads all its bytes. It copies them into a direct ByteBuffer and rewinds it. SolWalletNftDetailSendFragment.loadAssetBuffer and the two detail fragments' helpers repeat that body word for word. The detail fragments are moving onto a shared NftDetailFragment base, and its companion gets readAssetBuffer, which takes any Fragment. I will make bufferFromAsset a one-line delegation to it.

I keep the old name, signature and @JvmStatic so that Java or Kotlin callers elsewhere still compile. The send fragment does not extend the new base, so it has to import NftDetailFragment and call the companion explicitly. Behaviour should stay the same: a missing asset still throws, and the buffer comes back rewound with position zero and limit equal to the byte count. A test should load a small asset and check both its contents and its position.